The available-surveys screen crashes when the server lists a survey that has no matching update record on the device. The map lookup comes back empty and the title check throws. Such a survey should still show up in the list instead of killing the screen. The attendance-survey flag should also still be set for it. Deleting a row with a quick double tap should not crash either.

In both loops over the fetched SurveyBean list, I look up `survey_map.get("" + survey.getSid())` and at once call `sur.getSurvey_title().startsWith("OTP")`. When the map has no entry for that sid, `sur` is null and the fragment throws. The second loop has a second problem. It checks `sur.getS_id().equals(Constants.ATTENDENCE)` to set ATTENDENCE_IS_MUST, so it dereferences `sur` again. I'll guard the OTP branch with `sur != null`, so a survey without a record falls through and stays listed. I'll compare the attendance id against `"" + survey.getSid()` instead, which is the same string used as the map key. That way the flag no longer depends on having a record, and an attendance survey still turns it on. I'm not skipping record-less surveys outright, because they should stay visible, with their row left unbound.

In the adapter, recycled rows could stay GONE after hosting an `is_installed == 2` survey, so the else branch has to reset `frame` to VISIBLE. The delete handler also needs to bail out when `getAdapterPosition()` is NO_POSITION. A test should feed a sid missing from the map and check that there is no crash, that the survey is still listed, and that the attendance flag is set for it.